The message loop in DistRunTSP compares each incoming command string using casts to String that do nothing, since String.equals accepts any Object. This clutter hides the real type checks and draws compiler or IDE warnings about casts that are not needed. Behaviour must stay exactly the same.

In the loop that dispatches received objects, the code first checks `o instanceof String`: it breaks out when that fails, and in the inner loop it runs only while `o` is a String. It then calls `"get".equals((String) o)` and `"part".equals((String) o)`. Because `String.equals` takes an `Object`, the casts have no effect on which method runs or on the result. A non-String, or a null, would simply compare unequal, so dropping the cast is also safe wherever the instanceof guard does not cover it. I drop the casts rather than adding typed locals, because that would add lines for no gain.

The same cleanup touches `(Path) null` and `(TransportMessage) null` in other send calls. Those casts only matter if an overload of `TransportMessage` or `send` becomes ambiguous, so I still need to check that each call resolves to the same overload without them. No test needs to change. The existing "get"/"part" handling should pass as before.